The playback event types that the error dispatcher switches on have names describing the shape of each event's payload (BLANK, SOURCE_REF, NAMED_INT, NAMED_STRING and so on) rather than the player page's own event names. ERROR and WARNING sit apart as values with no listener interface and no case in handleEvent, so nobody can subscribe to errors or warnings, even though these two are the types singled out to the base class. The values should carry the player page's event names, as PlayerEventParser uses them, so that errors and warnings reach their listeners, including during an ad break.

Today ErrorDispatcher hands ERROR and WARNING to the PlayerEventDispatcher constructor, and its own comment admits that neither has a case in handleEvent. In the enum both are declared with the bare Listener.class, so a subscriber to either is never called. The other nine values each name a concrete listener interface, and handleEvent has a case for each that casts the raw event to the matching class and loops over the listeners. The names only describe payloads: NAMED_INT carries a NamedIntEvent, DOUBLE a DoubleEvent, and SKIP, SHOW, PAUSE and NAMED_STRING pass no event object to their listeners.

The root problem is that the meaning and the payload got split across separate values. The error payload already has a case, NAMED_INT with NamedIntListener, and the warning payload has NAMED_STRING with NamedStringListener. ERROR and WARNING are orphans that duplicate them. I'll give every value the player page name that matches the event it carries: STATE, PAUSE, PLAY, FIRST_FRAME, COMPLETE, LOADED, ERROR, WARNING and RATE_CHANGE. ERROR then takes NamedIntListener and WARNING takes NamedStringListener. I'll also move the enum next to EventType in app.eventtype.

I could instead add cases for the existing ERROR and WARNING and keep the shape names. But that needs new listener classes or two values sharing one listener, and the array passed to super would still be separate from where the events are delivered. Renaming keeps one value per event and leaves every switch body and listener interface as it is. Only the case labels and comments change, and the ERROR and WARNING in the constructor array now point at values that really deliver. The new comment there should say what the array means: those types are delivered even during an ad break.

The trap is PAUSE. The name survives but now maps to SourceRefListener, while the old PauseListener slot becomes LOADED. Any caller still registering a PauseListener under PAUSE will compile fine and then be refused at runtime, probably with the same RuntimeException the listener-type test expects. Every use of PlaybackEventType needs a look, and the dispatch test's PAUSE must become LOADED. The enum drops from eleven values to nine and the order changes, so anything that depends on ordinals or on the order of values() needs checking. The sibling enums move out of pf as well: StateEventType becomes QualityEventType (SCALE becomes CHANGE), StatusEventType becomes MetadataEventType, and LifecycleEventType renames MARKER and NAMED_COUNT to READY and ERROR. StatusDispatcher, GroupEventDispatcher and the test imports must follow.

The existing test should keep pinning that a LOADED event is suppressed between AD_BREAK_START and AD_BREAK_END and is delivered after the break ends. It is worth adding a test that a NamedIntListener registered under ERROR receives the same NamedIntEvent instance during an ad break, since that exemption is the point of the constructor array. Another test should check that a PauseListener under PAUSE is now refused.